On the purchased bookshelf, switching edit mode on or off empties the displayed book list, so the shelf goes blank until the next load. The expected behavior is that toggling edit mode keeps the books and only clears the pending delete selection. Download state changes should also bring the shelf back in sync by re-fetching it. At the same time, the bookshelf's analytics calls should move to the reworked log sender and analytics API, with impressions and clicks sent through separate entry points. The tag list logged with impressions should contain the text of the selected tags only.

Right now the edit-mode toggle updates `uiStateFlow` by copying with `bookList = emptyList()` while flipping `editMode`. That wipes the books the user is looking at. What should be reset is the set of items picked for deletion, `deleteItemList`, so a stale selection does not carry over between edit sessions. I'm changing the copy to clear `deleteItemList` and leaving `bookList` alone. The comment there about the update seeing the state before the flip still holds, because `editMode = !it.editMode` stays the same.

The download-state observer collects `bookDownloadEditRepository.getBookState(mode, bookKey)` and passes each emission to `onProgressUpdated`. I want each state update to call `fetchList()` instead, so the shelf reloads from the source and doesn't depend on a separate per-item patch path. The `.catch { updateProgressError(it) }` stays. One edge case: every emission now launches a load in `viewModelScope`, so frequent updates could trigger repeated reloads. That needs a look, and probably a check that a load already in flight is handled sensibly. `fetchList()` itself now calls `loadBookshelfList(refresh = false)`, and the tab observer becomes `observeTabChanges()`. Both have to exist with those names elsewhere in the class.

The `withLoadingState` extension currently wraps a flow in `onStart`/`onCompletion` that call `handleLoadingStart`/`handleLoadingEnd`. I'm replacing it with an internal function that takes the flow as an argument and delegates to `handleLoadingEvent(flow)`, so the loading logic sits in one place and helpers outside the class can reach it. For the same reason, `downloadWorkerUtilByInject` becomes `@JvmField internal`, so collaborators in the module can use it directly. I chose that over adding a pass-through method.

On analytics, `createParamBuilder` is now `createBuyProductParams`, and `LineAnalyticsUtil.send` splits into `logImpressionMap` for impressions and `logClick` for clicks. The impression batch here uses `logImpressionMap`. The delete action and the tag-click handler move to `logClick` with the new builder name. For `tag_list` I build the value explicitly: filter `searchTagStateList` on `selected`, map to `searchResultTag.text`, and pass that to `toListParam`. That makes it clear only selected tag text is logged. The `WebtoonAnalytics.logImpression` call switches from named to positional arguments. This only works if the parameter order is content type, source, then logger, which I need to confirm against its signature.

Tests should pin down three things. First, toggling edit mode keeps `bookList` intact, empties `deleteItemList`, and flips `editMode`. Second, an emission from `getBookState` triggers a list reload. Third, the impression params contain only the selected tags' text under `tag_list`, along with the `itemlist` value, and go out through the impression entry point rather than the click one.